Logging calls across the app use bare numbers. Classes such as UserPeerActivity, BaseActivity, ServerResponseCache and LoginDefaultStateMachine declare a log bitmask of 190 and pass log levels as raw 2 or 4 to TiLog.p. A reader cannot tell from these numbers which log levels are enabled or persisted, or how severe a given message is. Copying them between classes invites mistakes. The call sites should express the bitmask and the levels by meaning. Logging behaviour must stay exactly the same: the same messages at the same levels, filtered and persisted the same way.

Right now UserPeerActivity sets LOG_BITMASK to 190 and passes bare level numbers to TiLog.p. The ENTER and EXIT traces in onPeerInfoResponse use level 4. The onBroadcastReceived trace in the container broadcast receiver uses level 2. The same 190 and 2 appear in BaseActivity, ServerResponseCache and LoginDefaultStateMachine, so every class repeats a number whose meaning lives only in TiLog's internals. The readable fix is to refer to named constants on TiLog. I'll use a bitmask constant whose name says what 190 means: persist every level except verbose. For levels I'll use short names, D for debug and I for info, in the style of Android's Log. I'm keeping these on TiLog rather than in per-class constants, because a local alias in each file would just spread the duplication around.

The key requirement is that nothing changes at runtime. TiLog.BITMASK_PERSIST_ALL_EXCEPT_VERBOSE must evaluate to exactly 190. TiLog.D must equal 2 and TiLog.I must equal 4, or messages will silently move levels or get filtered differently. I need to check those values against how TiLog.p interprets the bitmask bits before I swap any call sites. Because the constants are compile-time ints, the substitution itself carries no risk once the values match. The messages and format arguments stay as they are.

This touches every file that declares 190 or passes raw levels, not only the ones I'm looking at. I'll search the project for "LOG_BITMASK = 190" and for TiLog.p calls with numeric second arguments so none get missed. A unit test should pin the constant values: the bitmask at 190, D at 2, I at 4. That way a later edit to TiLog can't quietly change what these call sites log or persist.